The select-plans semantics lambdas in the billing package are typed against `y1.v_2` and call `t_2.I`/`t_2.z`, names that say nothing about what they do. They should use the Compose semantics API directly so readers and maintainers can see which accessibility properties each one sets.

Right now `SelectPlansStateSelectedSemantics` implements `(v_2) -> Unit` and, when invoked, calls `t_2.I(semantics, stateSelected)`. Its doc comment pairs it with the NotSelected class and says `t_2.I` is the only call. The sibling classes make the meaning clear. The annual variants pair `t_2.z` with a content-description string and `t_2.I` with a state string. So `v_2` is probably `SemanticsPropertyReceiver`, `t_2.I` probably sets `stateDescription`, and `t_2.z` probably sets `contentDescription`. I would rather express that with the real receiver type and property assignment than keep the unclear helpers, so each class says what it sets.

This class becomes `(SemanticsPropertyReceiver) -> Unit` and assigns `semantics.stateDescription = stateSelected`. It sets nothing else, matching the single call it makes today. The same rewrite has to go across the whole family. That covers the NotSelected, annual and empty-description variants, the two no-op objects, and the receiver type of `MeasurerSemantics`. I still need to check that callers passing these lambdas to Compose modifiers accept the new type. A test should confirm that invoking this lambda leaves the state description equal to the given string and sets no content description.